When a shop owner picks a photo through the Facebook page screen, for example for the shop cover, the photo is not used. That screen returns its images in a different form than a gallery app does. Photos chosen from the Facebook page should be handled exactly like gallery picks.

Today onActivityResult in MediaPlugin assumes that a returned URI arrives as data.getData(). If there is none, it treats the result as a camera capture written to mImageUri. The Facebook page screen returns its selection as Gazo output, a list of URIs in an extra, so getData() is empty and the pick probably goes down the camera path with the wrong file. The least disruptive fix is to normalise the intent first. If Gazo.Companion.getOutput(data) returns something, I set its first URI as the intent's data. The existing path for galleryAddPic and mPendingAction.setMediaUri then runs unchanged, and I avoid a second, parallel branch.

Two edge cases need a look. The Gazo lookup runs before the existing null check on data, so I must confirm it tolerates a null intent. An empty output list would also break get(0). In the test, the Facebook page result is simulated by putting the URI list under ":INTENT_EXTRA_IMAGE". The test then asserts that the uploaded cover's file data on the backend is non-empty, not just that the path starts with "/img/".